Quote categories are worked out only from the first list of quotes that arrives. A category that shows up only in a later list never appears in the grouped categories. Any new category seen in incoming quotes should be added and kept alongside the ones already known.

Right now groupByCategory reads categoriesState.value and only falls back to the dtos when that list is empty. In that case it takes the first quote per category, maps it with toModel, and stores the result. Once anything is stored, later calls reuse it unchanged, so a category that first appears in a later dtos list is silently dropped. I want to keep the known list as it is and append models for dtos whose category matches no known categoryId. I still dedupe with distinctBy so the first quote for each new category supplies its model, as before. Known entries keep their position and the new ones go after them.

I write state only when the size changes. Since only entries not already known are appended, a size change means something new was added, and repeated calls with the same data won't emit redundant updates. Whoever reads categoriesState probably needs a check that an appended entry is handled. Tests should pin down three things: the first call still derives categories from an empty state; a second call with an extra category appends it after the existing ones; and a call with only known categories leaves the state unchanged.